The visit item's countdown and its import of IMRecentContact are written against types and short method names whose meaning is unclear and does not match the rest of the codebase. Several other countdowns in the app have the same problem. The timer should be written in plain, recognisable RxJava terms, and the contact model should come from its current package, so the code compiles and reads clearly without changing how the countdown behaves.

ItemVisit keeps its running countdown in a field of type b_2 (imported from il). It builds the countdown from hl.i_2.z(0, 1, TimeUnit.SECONDS) and then chains .S, .R, .I and .N. It also imports IMRecentContact from com.module.data.model.visit.im. From the surrounding comments, the chain is a one-second interval, limited to expireTimeSec + 1 values, subscribed on a_2.b(), observed on the main thread, and consumed by a lambda. The countdown counts down to 0, reports success and stops itself, and stopCountdown or the next startCountdown ends it through the stored field. The names hide all of this, so I will replace them with Disposable, Observable.interval, take, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. I will also point the IMRecentContact import at com.module.data.model.

I am keeping a_2.b() as the subscribeOn scheduler rather than guessing a named replacement, because what it returns is not clear. The count stays at expireTimeSec + 1, so with 3 the values 0 through 3 still yield 3, 2, 1, 0, and the lambda body stays the same. ItemComplexVisit and ItemCloudImage build their timers the same way, while the voice-recognition fragments build theirs with i_2.B and .P. All of those need a matching rewrite in the same session. A test should confirm three things: the countdown emits exactly expireTimeSec + 1 ticks, success fires once at zero, and disposing the field stops further ticks.